Reversing (storno) a production issue note can fail halfway: some item reversals get inserted, then a later step fails, and the error is only logged. The caller never learns of the failure and cannot roll back. Storno failures on the header and on its items should reach the caller.

Right now `storno` on the header loads the active, valid items under the current `brojdok` and reverses each one. It then inserts the negated header row. Everything is wrapped in a catch that calls `AL.logException` and returns normally. The item class's `storno` swallows insert errors the same way. So if one item insert fails, the header still goes in. If the header insert fails, the item reversals are already inserted and nothing signals a problem. I could return a boolean instead, but callers would have to check it, and every caller would need changing anyway. Rethrowing the exception is simpler.

I'll keep the logging, add `throw ex`, and declare `throws Exception` on both the header and item `storno` methods in every copy of these classes. Rolling back stays the caller's job. The Javadoc needs updating to say so. Callers of `storno` probably need to handle or declare the exception, and that still needs a look. A test should make an item insert fail, for example through a check constraint that rejects negative `kolicina`, and assert that the header's `storno` throws.